Device and app helpers such as the version name and code, network type, operator name, process name and screen width are reached through DisplayUtils2 in the e.u.ui package. That is an oddly named, duplicate-looking entry point. Callers across the app, including the common request parameters, should use the shared DisplayUtils in app.core.ui instead, so there is one place to maintain.

CommonParams builds the shared request parameters. It fills the process-constant values once, guarded by commonParams.size() == 0: os, version, vcode, pkg and mac. On every call it refreshes ntype, aid and the operator name, and an empty operator becomes "unknown". Version, vcode, network type and operator all come from DisplayUtils2 today. The same helper is imported in ChangeHostDialog, ShareMaxApp, the browser fragments, FacebookEventReporter, DefaultAppUpdateProcess and ChatWvDialogController. So this is one migration across many call sites, and I'm doing it everywhere together rather than adding a forwarding shim, which would keep the duplication alive.

For this file the change is just the import and four call sites. The parameter logic and the "unknown" fallback stay exactly as they are. I still need to confirm that app.core.ui.DisplayUtils provides getVersionName, getVersionCode, getNetworkType and getOperatorName with the same signatures and return types. getVersionCode must still return a String, because DefaultAppUpdateProcess parses it with Integer.parseInt. A test should check that version, vcode, ntype and the operator fallback produce the same values as before.